The subscriber that loads the e-mail notification settings no longer builds against the rest of the screen. The presenter now holds the last-read mailing setting as nullable. The base subscriber is generic. The view offers different callback names. The view model's length-limit fields are named differently from what this class writes. I want the loader to compile again and to fill the view model the same way the save and test-mail listeners read it back. Otherwise the limits and values shown on the screen will not match what gets sent to the hub.

Today EmailNotificationSubscriber extends Axiom2Subscriber with no type argument. It reports errors through ErrorHandler2 using a bare `view`, then calls `presenter.view.onMailingLoadFailed()`. On success it copies the capabilities and the current mailing entry into a MailingCapabilitiesViewModel and ends with `showMailingCapabilities`. The presenter now declares `mailingBean` as `MailingBean?`. Reading `presenter.mailingBean` straight after assigning it therefore yields a nullable value, and every later `mailingBean.id`, `.enabled` and `.sender` fails to compile. The other mismatches are names: the generic base class, `getKey()` on the enum where the code elsewhere uses `.key`, and view callbacks that the contract probably no longer declares. I still need to confirm the exact view contract members against EmailNotificationContract.

For the nullable bean, I take a non-null local with `!!` right after the assignment from `get(0)`. I do not restructure the flow around a nullable presenter field. The value was just assigned from a list already checked as non-empty, so the assertion only fails if the list holds a null element. Both branches, capabilities and current mailing, need the same fix.

The field mapping is the part that matters beyond compiling. The view model's names do not describe their contents well. `senderName` receives the e-mail address, and `senderPassword` receives the host name or IP. I keep those pairings as they are. SendMailClickListener reads `userNameMaxLength` as the sender name's max and `serverAddressMaxLength` as its min. So the loader has to write `sender.name.max` into `userNameMaxLength`, keeping the existing guard that a max of zero or less leaves the default. The host/IP min goes into `senderNameMaxLength` in both the hostname and IP branches. Whether the save side reads that field back for the SMTP address still needs a look in the part of the listener I have not checked. The `accountName` fallback becomes an elvis expression. It produces the same value, an empty string when the account name or its value is null, but it is typed as non-null for the view model property.

On the error path, the dialog is still dismissed first via `onFinished2()`. The error is routed through `axiom2Service.handleISAPIError` with `presenter.view` as the target, which is probably what the base subscriber provides now. I need to confirm that before relying on it. The screen is then told to `hideLoading()`. The class comment still says failures report a load failure. That wording should be checked against what `hideLoading` actually does on the view, and reworded if it no longer fits.

Smaller adjustments follow. The receiver lists become `ArrayList<MailingCapabilitiesViewModel.Receiver>`, probably because the view model property is typed as ArrayList rather than MutableList. The final call becomes `showCapabilities`. It still runs even when both responses are null or empty, so the screen gets a default view model. The presenter constructs this subscriber with the zipped result, so its generic parameter has to line up with `Axiom2Subscriber<Any>`.

A test should pin down several things. First, a capabilities response with a positive sender name max sets `userNameMaxLength`, and a max of zero leaves the default untouched. Second, the hostname and IP addressing types each fill `senderPassword` and `senderNameMaxLength` from the right node and ignore the other. Third, a mailing response without an account name yields an empty `serverAddress`. Fourth, both responses empty still reach `showCapabilities` with defaults. Finally, an error dismisses the waiting dialog and calls `hideLoading`.